Two things go wrong when a seller applies to open a shop. Adding a license picture with "take photo" does not work: the camera is not given a usable place to save its picture, so cropping and upload cannot follow. It seems to work only if some other screen that sets up the photo folder ran first in the same session. Also, once the server refuses an application, for example because the shop name is missing, correcting the form and pressing submit again does nothing. Both paths should work so an applicant can always finish.

The open-shop screen, SOpenShopActivity, offers album or camera for each license image. The camera route builds its output location from Constant.mDir, the shared photo folder. Today only PublishLifeInfoActivity fills that in, through a private initDir that prefers the external files directory and falls back to getFilesDir, adding a "wine" subfolder and creating it if needed. So the open-shop camera path depends on the publish screen having been opened earlier in the process. If it was not, Constant.mDir is probably null and the capture target is wrong. The album route never touches the folder, which is why it works.

I will move initDir into BaseActivity as a protected method, unchanged, and call it from SOpenShopActivity's onCreate before initView. PublishLifeInfoActivity keeps calling the same method name and now inherits it. I could copy the method into the shop activity instead, but that leaves two copies of the storage logic to drift apart. Moving it to the base class also lets other screens that take photos call it later.

The second problem is the isPost guard in SOpenShopActivity, which stops a double submit. It is cleared on a successful result, but nothing clears it when the request fails. After one refused application the flag stays set, and every later tap on submit is silently ignored. I will override onHandleFailResult to set isPost back to false, so a corrected form can be sent again. I still need to check whether any other failure path, such as a network error or a local validation early return, also sets isPost without clearing it. That is the only other spot where the same trap could come back.

Tests need care, because Constant.mDir is a static. Once any test sets it, later tests would pass whether or not the shop screen sets it up itself. I will reset Constant.mDir to null in the AppHarness reset, next to the other static fields it already clears. The camera test then proves the shop activity creates the folder on its own.

In OpenShopTest, addLicense takes a camera flag. On the album path it keeps asserting ACTION_PICK and returns a content Uri. On the camera path it asserts MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. It checks that the parent folder is filesDir/wine, probably because the test environment does not report external storage as mounted. It then writes a real 300 by 300 JPEG to that path and returns RESULT_OK with no data, which is how camera apps reply. The crop request must then carry that same Uri. The main test uses the album for the first license and the camera for the second, so both routes stay covered. The helper now throws Exception because it writes a file.

For the resubmit, the agent test leaves the name empty at first. It taps submit and waits for the toast "请填写店铺名称和联系电话". It asserts that PalmServer.shopApplications() has not grown, then types the name and submits again. The test expects the success dialog and exactly one new application. Running that sequence pins down that a refusal no longer locks the form.